When two or more commissionable Matter devices are on the network, discovery reports only some of them. The NSD search finds every "_matterc._udp" service, but each one is resolved as soon as it is found. On Android releases before 14, the platform allows only one resolve at a time and rejects any other with an already-active error. The devices whose resolve is rejected are only logged as failures and never reach the listeners. Every device found during a search should be resolved and reported, whatever the Android version, so users can commission any device nearby.

At present, onServiceFound calls nsd.resolveService right away for each service the search finds. Its ResolveListener either logs onResolveFailed with the error code or, on success, builds a MatterDiscoveryInfo and hands it to every listener. When two services arrive close together, the second resolveService call starts while the first is still running. The platform before Android 14 refuses that call with FAILURE_ALREADY_ACTIVE, and the code drops the service after a warning. That is why devices found together go missing.

I want to run resolves one after another. I'll keep a "resolving" flag and a queue of the NsdServiceInfo objects found while a resolve is running. onServiceFound adds to the queue if the flag is set; otherwise it sets the flag and resolves. Both onResolveFailed and onServiceResolved call a small resolveNext, which clears the flag, takes the next queued service and sends it back through onServiceFound. A failure must also advance the queue, or one bad resolve would stop all later ones. The flag and the queue are only changed under a lock on the instance, because the NSD callbacks may arrive on a thread other than the one that starts discovery. The actual resolveService call stays outside the lock. I'm not retrying on FAILURE_ALREADY_ACTIVE, because that would only loop. On Android 14 and later the queue costs nothing important. Stopping discovery probably ought to clear the queue too; I still need to look at stopDiscovery for that. The header comment should explain why resolves are serialized.

For the test, I'll use a Robolectric shadow of NsdManager that fails a second concurrent resolve with FAILURE_ALREADY_ACTIVE. The test finds two services back to back ("lamp" and "plug", discriminators 1 and 2), then answers each pending resolve in turn. It should check that both discriminators reach the listener.